On IBCM case forms, the linked-form question that should let a user add case animals does nothing. Tapping its add button has no effect, and tapping an animal already in the list does not open it. The only way to record a case animal is IBCM form 1, and it has to belong to the same event as the case and sit under the current answer. Users need to be able to create a new case animal from the case form and to open existing ones for review.

Right now IBCMGroupFragmentObservable implements LayoutCallback, but onLinkedButtonClick and onLinkedTextClick are empty. The class comment even says IBCM forms have no linked questions. So the linked-form question shows its button and its list, and taps on either are dropped. What's missing is a way to launch form 1 as a child of the current answer.

For a new animal, I take the host activity from context and have it start a linked form for result with request code 2. That lets the parent pick up the child's answer once the child is saved. The host already has createCaseAnimalAnswerId, which builds the numeric child answer id, so I make it package-visible instead of writing a second one. I parse its string result with Integer.parseInt. For review, I start the same intent for an existing answerId with "review" set to true, and no result is needed. Both paths share one helper that builds the intent. It carries formId 1, the answerId, the answer code from parent.db.getAnswerCodeFormId, and userId, event_id and event_code taken from the host, so the child shares the case's event. The child runs in a new IBCMGroupLinkedFragmentActivity on IBCMBaseLinkFragmentActivity. That base now extends IBCMGroupFragmentActivity so it shows groups the normal way. It also needs its own FragmentHelper instance (2 instead of 1), or the child would overwrite the parent's groups.

Edge cases: the cast assumes the context is always an IBCMBaseFragmentActivity. parseInt will throw if the generated id is not numeric. Tests should pin down the intent extras (formId 1, event_id as a long), the request code 2, the review flag, and that the parent's groups are intact when the child returns.